The pay dialog can't be built against the pay view model. It reads the pay amounts, the payment result and the user info through properties that the view model keeps private. The pay amount list is also typed too loosely to get bean numbers from. The dialog should observe all three again and behave as before.

Right now the dialog observes `viewModel.payMethodList`, `viewModel.payResult` and `viewModel.userInfo` directly. In the view model, `payMethodList` and `payResult` are private lazy `MutableLiveData` fields, so that access fails. `userInfo` is probably declared the same way, but I still need to check. The view model already exposes `getPayMethodList()`, and the other two getters probably exist alongside it. The dialog and `PayActivity` should go through those getters. I could make the fields public instead, but that would let the screens push values into the view model's state. The getters already exist, so I'll keep the fields private and use them.

There is a second problem: `getPayMethodList()` returns `MutableLiveData<ArrayList<Any>>`. The dialog later calls `adapter.getItem(selectedIndex).beanNumber`, and the activity reads `defaultFlag`, so the list needs the `RechargeBean` element type. Apart from that, the observers keep their logic. Only the first three entries are shown (`coerceAtMost(3)`), and on a true result the dialog passes the bean number to `onBeanSelected` and dismisses. `PayActivity` also needs `setSelectedPosition` on its adapter. A test should emit more than three entries and expect exactly three to be shown. It should also send a successful result and check that the callback gets the selected bean number.